The about dialog setup in the ad-enabled entry page is more verbose than it needs to be. The click listeners spell out explicit View parameter types, and saving the "never ask again" preference goes through a throwaway editor variable. That clutter forces imports used only for it. The behaviour should stay exactly the same while the code reads more tersely.

The dialog code builds a Dialog around the about view. It wires privacy_link to open getPrivacyURL() in a browser and close_button to dismiss the dialog. On dismiss, if neverAsk is checked, it writes true under getPerfKey() into the preferences named by getPerfName(). The lambdas declare (View v) even though the type is inferred from setOnClickListener. The dismiss listener stores a SharedPreferences.Editor in a local it uses only once. Those two habits are the only reason the View and SharedPreferences imports exist.

I'll drop the parameter types so the click lambdas take a bare v, matching the existing d -> dismiss listener. I'll also chain getSharedPreferences(...).edit().putBoolean(...).apply() in one expression. Then the View and SharedPreferences imports become unused and go too. Before removing them, I need to check that nothing else in this file uses those two types. This is purely a refactor: apply() is still called, and the key, preference name and mode are unchanged. Any test only needs to confirm that dismissing with the box checked still stores true.